When the change-password screen for an IP camera is recreated from saved state (for example after the system kills the app in the background, or after a configuration change), it comes back broken. No layout is set, the title bar has no buttons, and the camera info, command callback and input method manager are never set up, so the screen is blank and saving does nothing or crashes. The screen should come back fully working after recreation, exactly as it does on a fresh launch from the camera settings.

Right now `onCreate` wraps all of its real work in a check that `savedInstanceState == null`. That work is setting the content view, building the custom title bar, reading the "cid" and "liveVideo" extras, looking up `mInfo` (or the AP record when `isIsApNow()` is true), creating `mCameraInfoManager`, grabbing the `Viewer` command and registering this activity as its callback, calling `initView()`, getting the `InputMethodManager`, and building `cidOperationHandler`. When Android recreates the activity with a non-null bundle, none of this runs. The activity is left with no layout and null fields. `onDestroy` already admits this: it null-checks `cidOperationHandler` and carries a comment explaining why.

A recreated activity is a brand-new instance, so nothing from the old one's fields survives. The guard probably exists to avoid repeating one-time setup, but none of this setup is one-time. It has to run on every creation. The same intent is redelivered on recreation, so the "cid" and "liveVideo" extras are still there. I'll drop the guard and run the setup unconditionally. I could instead try to restore some of this from the bundle, but the activity never writes anything to it, and all the state comes from the intent or from singletons anyway.

Edge cases. `Long.valueOf(cidStr)` still throws if the extra isn't a decimal number, and that now applies on both paths. The AP override still replaces `mInfo`. Registering `cmd.setCmdCallback(this)` again on recreation is what we want, because the old instance is gone. Anything the user typed into the password fields should come back through the framework's view state restore, as long as the views have ids. That still needs a check in the layout and in `initView()`. In `onDestroy` I'll keep the null check on `cidOperationHandler` as a cheap defensive guard, but remove the comment, since it no longer describes reality.

A test should recreate the activity, for example with `ActivityScenario.recreate()` or by rotating the device. It should then assert that the layout and title-bar buttons are present, that `mInfo` resolves for the given cid, and that tapping save sends the command without a crash. It should also check that destroying the recreated instance removes the handler callbacks.